The sentence game's view model still pulls its rounds, cached level sentences and audio file names from older helpers, and receives each round as an unclearly named two-field holder read through fields `a` and `b`. The other game view models now use the shared study helpers and a standard pair type, so this one is out of step and will break as those older pieces go away. It should fetch rounds, reload cached sentences and resolve sentence audio through the same shared helpers, with no change in behaviour. The index screen also needs somewhere on this view model to keep its level groups.

Today `fetchWords` and the reload path call `SentenceRoundBuilder.prepareLevelRound()`. That returns a `wk.j_2` whose `a` is cast to `Boolean` for `completed` and whose `b` is the list of sentences. On the first batch, while `words` is null, that list object becomes `words` itself. The cache branch calls `SentenceRoundBuilder.loadLevelWords(seedId)` and sets `completed` to false. `buildAudioPath` joins `LanguageDataPaths.currentDataPath()` with `AudioFileNames.fromKey(levelIndex + "-" + id)` and returns an empty string when `BundleUtils.fileExists` says the file is missing. The problem is not in that logic. It lies in the dependencies: the CtThree, CtTwo, Auxiliary, Phrase and CtOne view models have all moved to a `Pair` read through `getFirst()`/`getSecond()`, and CtThree and CtTwo to helpers under `game.progress`. This class is left pointing at `app.game.progress` and at the old tuple.

I'll follow the same pattern as the other view models. Round building goes to `GameStudyHelper.buildStudySession()`, cached sentences to `GameStudyHelper.getLevelSentences(seedId)`, and the audio name to `LanguageGameUtils.getPhraseSentenceAudioPath` with the same `levelIndex-id` key. I could keep a small adapter around the old tuple, but that keeps the odd type alive in one place while every sibling has dropped it. A consistent `Pair` reading is simpler. I still need to check that `Pair` resolves to the Kotlin pair in this file's imports, since the hunk near the top doesn't obviously add one.

The edge cases stay as they are. The first element is still cast to `Boolean`, so the new helper must return a boxed boolean first. The first list returned still becomes `words` by identity, so later `addAll` calls change that same list. The missing-file check still yields "". I'm also adding a `MutableLiveData` field for the index screen's level groups, which the index fragment creates and its loader fills. It is spelled `levelGoup`, so I need to confirm the fragment uses exactly that spelling.

Tests should pin down several things. `completed` must follow the pair's first value. The first batch must be kept as the same list, and later batches must be appended to it. The cache path must load through the new helper with `completed` false. `buildAudioPath` must return "" when the file is absent and the joined path when it exists.